When video compression runs in CompressVideoAndMergeAlt, the MediaMetadataRetriever used to read the source video's metadata is never released. This holds native resources on every run, whether it succeeds or fails. The retriever should be released once it is no longer needed, on every path.

Right now the retriever is created inside the try block, given the uri through setDataSource, and queried for width and other metadata keys. Nothing ever calls release on it. The metadata reads use !! and toInt, which throw when a key is missing or not numeric. The catch then sets exceptionHappened and posts CompressVideoFailedToastAlt, and the retriever is simply dropped. MediaMetadataRetriever holds native resources, so every compression leaks them until finalization, whether it succeeds or fails.

The fix is to release the retriever in a finally block, since that one place covers the success path, the exception path, and a failure in setDataSource itself. To do that, the retriever has to be declared before the try so finally can see it. Calling release in the catch and again after the work would repeat the call and could miss a path. Creating the retriever does not itself read the uri. A test should check that release runs both when metadata extraction throws and when it succeeds.